The time-based track interpolator has fallen out of step with the rest of the track code. Track points now expose latitude, longitude, altitude and speed as plain properties, and the shared distance helper is being unified, so the class needs to read them the new way. Its altitude listener also gets a different distance from the one the distance-based interpolator passes: only the distance up to the segment's first point, not the distance to the interpolated position. Both interpolators should report the same distance to altitude listeners, so that altitude lookups agree at the same position.

Today `TrackTimeInterpolator` walks the path until it finds the segment that holds the target time. Along the way it adds up segment lengths with `measurer.segmentLength`. It reads coordinates, elevation and speed through call-style accessors such as `latitude()`, `elevation()` and `speed()`, and `copyPointData` uses `source.altitude()`. The sibling `TrackDistanceInterpolator` is moving to `TrackPoint` with property access (`latitude`, `altitude`, `speed`) and to `measurer.distance` on its `GeoCalc` instance. So this class has to follow, or it probably stops compiling against the updated model. I switch both segment-length calls to `distance` and every accessor to its property form. The old `elevation()` reads map to `altitude`.

The change in behaviour is the listener argument. `computeAltitude` currently gets `cumulativeDistance`, and a comment in the code says plainly that this is the distance up to `point1`. Yet the class already works out the interpolated total distance: it adds `measurer.segmentLength(point1, resultGeoPoint.point())` to `cumulativeDistance` and stores the result with `setTotalDistance`. That happens before the listener block runs. So I can pass `resultGeoPoint.totalDistance` and avoid computing the distance twice. I also update the comment to point at `TrackDistanceInterpolator` as the model. I should confirm that `totalDistance` is readable as a property on the output type, since only `setTotalDistance` appears here.

Edge cases: when `segmentFraction` is zero, the interpolated point is `point1`. The extra distance is then zero, so the listener value matches the old one. Only positions partway through a segment change. The elevation and speed blocks keep their existing `isPooled` and `isActive && point1.hasSpeed()` guards. Only how they read values changes.

Other callers of `segmentLength` and of the old accessors probably need the same migration. Listener implementations that relied on the segment-start distance may need a look. A test should check that, for a time halfway through a segment, the listener receives the cumulative distance to `point1` plus the partial distance. It should also check that this equals what `TrackDistanceInterpolator` reports for the same position, and that interpolated elevation and speed values stay the same.